The window code for the guided-tour bubble is hard to read and review. Every colour value is wrapped in a redundant cast and negation, such as `-((int) 16777216 )`, and the image parameters carry `(int)` casts on plain literals. This makes it tedious to compare colours between controls or spot a wrong value. I'd like these calls to use plain integer literals, with the same numbers and exactly the same on-screen result. The same kind of cast clutter elsewhere in the project, for example on comparisons against zero, should be cleaned up consistently.

Right now the bubble window builds its controls with calls like `getCouleur_GEN(-((int) 16777216 ))` and `getCouleur_GEN(-((int) 2040614))` in `setStyleLibelle` and `WDCadreFactory.creerCadre_GEN`. It also passes `(int) 2097158, (int) 0` to `setParamImage`, and `getCouleur_GEN(-((int) 12137473))` to `setCouleurFond`. Every operand is already an int literal, so each cast does nothing. The negation of a parenthesised cast reads as if something subtle were happening when it isn't. The problem is purely legibility: the actual colour values are buried inside noise.

My plan is to write each value as a signed literal: `-16777216`, `-2040614`, `-10462118`, `-12040120`, `-9936033`, `-8355712`, `-4144960`, `-12566464`, `-12137473`. The image parameters become `2097158, 0` and `2097162, 0`. I'll keep argument order, the boolean second argument on the `getCouleur_GEN(..., true)` calls, and every other parameter exactly as they are. I considered pulling the colours into named constants, since `-16777216` appears over and over. I'm not doing that. It would add names the rest of the file doesn't use, and it would spread one colour across two places. A plain literal at the call site keeps each control's setup readable on its own.

The main thing to get right is that the values and overload choices don't move. The negated literals are all well inside the int range, so `-((int) N)` and `-N` are the same int. An unsuffixed literal is an int, and the cast already produced an int. So whichever `getCouleur_GEN`, `setParamImage` or `creerCadre_GEN` overload was picked before should still be picked. The same reasoning applies to the other code being tidied the same way. `getCouleur_GEN((int)0xFF000000, true)` becomes `getCouleur_GEN(0xFF000000, true)`, which is still fine because a 32-bit hex literal is an int in Java, here with the value -16777216. `opInfEgal((int)(0))`, `opSup((int)(0))` and `opDiff((int)(0))` become calls with a bare `0`. The literal is still int, so the comparison overload is unchanged. The conditions keep their exact sense: less-or-equal for a new header, greater-than for the delivery address, not-equal for the quantity.

Nothing in the behaviour should change: label colours, frame colours, fonts, animation parameters, and the background colour of `initialiserObjet` all stay the same. The existing comments about the layout and close-button stacking remain accurate, because I'm not touching the ordering or altitudes. I'm also leaving the odd spacing before `,3` and `,-1` after the `creerPolice_GEN` calls alone. It is harmless, and changing it would only widen the edit.

The same cast pattern probably shows up in other windows and procedures. I'll need a search for `((int)` and `(int)(` across the project to make the cleanup consistent rather than half-done. For each hit I'll check that the operand really is an int literal, and not a long or double expression where the cast truncates something. In those cases the cast has to stay.

For testing, this is a no-op refactor, so a test should pin down that nothing shifts. The best check is that the colours handed to `getCouleur_GEN` for the bubble's labels, frames and background are the same ints as before, with the `true` flag still on the same arguments. `setParamImage` should still receive 2097158 and 2097162 with 0. For the order code, a header id of 0 or below should still take the creation path, and a positive id the modification path. A zero quantity should still add or modify no line. Opening the bubble and comparing it visually against its current look should confirm the rest.